Several state fields in the game canvas have names that say nothing true about what they hold. The selected stage on the stage picker is called dialogSpeed. The tutorial's intro, item-pickup and combat phases are tracked by flags such as finished, finishing, enemyDone and clearedE, and the item position is held in canshu2 and canshu3. That makes both the game code and the tests that read these fields hard to follow and easy to misread. I want each field to carry a name that matches its role, with the tests reading the same state under those names, and no change in behaviour.

The tutorial, stage-choice, boss, pause, shop and menu tests all read game state through Game.b and Game.i, which look fields up by their string name. In the tutorial test, the check after the first key press asserts hasWarning, although what it confirms is that the briefing has been read. The loop that chases each tutorial item steers playerX and playerY toward canshu2 and canshu3 and waits on enemyDone. It then waits on clearedE for all four items. The stage-choice tests assert dialogSpeed, which clearly holds the chosen stage: it stays at 1 after key -1 and key -2, and it climbs to 3 once bannerOffset is 3.

The cause is simply naming. I am renaming the fields in the canvas: dialogSpeed becomes selectedStage, finishing becomes tutorialCombat and finished becomes tutorialIntroDone. The same pass gives the other opaque fields names that match their roles, such as playFrame, tallyComplete, loadingTipIndex, musicOn, and upHeld, leftHeld and rightHeld beside downHeld. I am not changing any logic, only names, so the same assertions should hold after the rename.

The risk is that the tests reach these fields by string, so the compiler will not catch a stale name. A renamed field that a test still asks for by its old string only fails when that test runs, so every string lookup has to move with its field. In this file that means briefingRead, tutorialIntroDone, tutorialItemCaught, tutorialItemX, tutorialItemY, allItemsCaught, tutorialCombat and selectedStage. The pause, boss, shop and menu tests need the same care, and so do any other files that refer to these fields. The fields behind the new tutorial names probably live in the canvas or nearby state and still need a look to confirm the exact declarations. Comments that mention an old name, such as the constructor note about randomOffset, should follow too.

The tests themselves pin the behaviour down, and they should pass unchanged in meaning. The tutorial test checks that the briefing is read and that each of the four items is caught when the player is placed on its position. It checks that all four are caught, and that the last item leaves weaponType at 2. The stage test checks that selectedStage stays within bannerOffset. Running the whole suite is the real check that no lookup was missed.